Login failures are handled badly. When the server returns an error response that does not match the handled case, the login screen never gets a result, so the user is left waiting. Crash reports also log a synthetic exception built from request text and the raw response, instead of the actual error and its stack trace. The user should always get an error result, and the real exception should be logged.

Right now the parse failure path in the success handler logs a new Exception built from `this.requestLog` and the raw `response`. That throws away the real exception `e` and its stack trace, and it pushes whole request and response bodies into the crash reporter. `onErrorResponse` does the same with `volleyError.toString()`. Worse, it only calls `this.callback.onResult` inside the branch it recognises, or in its catch block. For any other `volleyError`, the caller gets no callback, and the login flow probably just hangs.

I'll pass the caught `e` and the `volleyError` itself straight to `Logger.logException`. I'll also add an else branch that reports "ERROR" with `AppConstants.ERROR_SERVER_TITLE`, which matches the catch block. A test should feed a `volleyError` that misses the existing condition and assert the callback fires exactly once with that title. It should also confirm that the logged throwable is the original one.